In the spot detail screen, most of the view's display methods are named for something other than what they show. showAddress fills in the category, showFee loads the ad banner, showLoading sets the Miko chat message, and hideProgress shows a favorites error toast. This makes the presenter misleading to read and easy to break when someone wires up a new field. Every method in the view contract and its implementation should be named for what it displays or does. The parameters should be named to match. What the screen shows must not change at all.

Today SpotDetailMvpView declares a set of show and hide methods, and SpotDetailActivity implements them. The names have drifted from what the bodies do. showAddress writes categoryText, showDescription fills the summary location row, and showPhone fills the businessHoursItem with the "available tag" label. showSpot reveals and wires the create-plan button. showFavoriteMessage wires the book-now button to open a URL. showFee builds a PublisherAdRequest with ntj_area targeting. showEmptyState, hideContent and hideProgress each show a toast: spots limit reached, spot failed, and favorites failed. None of them empties or hides anything.

The presenter's calls already put the right data into the right widgets. describeSpot goes through showAddress into the category text, and spot.fee goes through showSeason into the feeItem. Only the names are wrong, and the parameter names in the interface (sunriseSpotPhone, snackbarMessage, headingString) make the mismatch worse. So the safe fix is to rename, not to move bodies between methods. If I swapped bodies to match the existing names, I would have to re-route every presenter call anyway, and I could easily send a value to a different widget by mistake. A pure rename leaves every body and every argument exactly where it is. Each method gets a name taken from the widget it fills or the action it takes: showCategory, showLocation, showTags, showSeason, showCreatePlanButton, setFavoriteButtonUrl, loadAd, showDescription, showWebsite, showFee, showAddress, showMapImage, showAccess, showPhone, showBudget, showBudgetSecondary, showAvailable, showStayTime, showBookmarkSpot, showSpotLimitReached, showSpotError, showBookmarkError and showMikoMessage.

The tricky part is collisions, because many target names already exist with another meaning. showSeason, showFee, showDescription, showWebsite, showAddress, showAccess, showPhone, showTags and showCategory are each both a name being freed and a name being taken. The renames have to be applied as one consistent mapping, not one at a time. Otherwise, during the edit, a call could silently bind to the wrong method with the same String signature. showNearbySpots is the subtle case. The existing method takes List<SpotItem> and fills the nearby spots list, while the method that shows scenes in the sceneItem row takes List<String>. Kotlin would not let both overloads share a name, because List<SpotItem> and List<String> erase to the same JVM signature. So I give the SpotItem version the distinct name showNearbySpotsList and let showNearbySpots mean the String row.

The interface has to change together with the activity, including the parameter names. The presenter uses named arguments such as sunriseSpotPhone = and description =, so those call sites need updating as well as the method names. I'll also rewrite the KDoc on the favorite method: the interface will document that isVisible is not read and that url is the reservation page the book-now button opens. The presenter has other call sites for showSpot, showSpotDetails, showFavoriteMessage, showFee with the area code, showLoading and the error toasts, and they all still need a look. I'll also search for any test doubles or other implementers of SpotDetailMvpView that would stop compiling.

For edge cases, the presenter's existing branching stays as it is. The level-2 area lookup shows "-" when areas exist but none has level 2, and an empty string when the area list is null. The budget fallbacks to option codes 13, 14 and 11 are unchanged too. Only the callee names in those branches move, so the conditions themselves must be left untouched.

A test should pin the mapping with a mocked view. It should check that spot.fee reaches showFee, that summary reaches showDescription only when non-empty, that describeSpot's result reaches showCategory, that regularHoliday reaches showSeason, and that lunchBudget falls back to the code 13 option through showBudgetSecondary. That way any later mix-up is caught by name, not by looking at the screen.